The dialog code in CommonTaskHandler is hard to read because its local variables have meaningless numbered names and one uses underscore style. In the confirmation dialog built by takeAction the locals are builder1 and alert11. In the about-us dialog they are alert1 and close_button. Please give these locals descriptive names that follow the usual Java camelCase style, so both methods read the same way and are easier to maintain. The dialogs must look and behave exactly as they do now: same title, message, buttons, cancelability and close behaviour.

In takeAction, an AlertDialog.Builder named builder1 is created with R.style.DialogTheme and made cancelable. It gets a title from R.string.surityPrompt and a message that puts together the NID, date of birth and name strings. It also gets a "no" button that cancels the dialog and a "yes" button whose handler shows a Toast. The code then calls create and stores the result in alert11, which it shows. The about-us method inflates R.layout.about_us and builds a dialog with a builder called alert1. It finds R.id.button1 as close_button and wires that button to dismiss the final alertDialog. The numeric suffixes look like leftover defaults, and alert1 is misleading because it names a builder, not a dialog.

The fix is a rename of locals only. I'll call the builder "builder" in both methods, the created dialog "alertDialog", and the button "closeButton". This lines the confirmation dialog up with the about-us method, which already uses alertDialog. I'm keeping the local variables rather than chaining the builder calls fluently. Chaining would shrink the code, but it would mix a structural change into a naming change, and the about-us method still needs the dialog reference so the anonymous listener can capture it.

Nothing outside each method can see these locals, so no other code needs to change. Each name has to be replaced at every use, though. In the about-us method, alertDialog is captured by the anonymous OnClickListener and must stay final. The new names don't clash with any other local in either method, and builder is declared separately in each method's scope. Because behaviour doesn't change, existing tests only need to keep passing. The things worth checking are that the confirmation dialog still shows both buttons with the same text and the same actions, and that the about-us close button still dismisses its dialog.